When a push notification opens the app through the ixdaNor deep link, an address containing characters such as spaces, ampersands, question marks or hash signs corrupts the link. The address is cut off or mangled, and the boolean flags after it can be misread. The address should arrive intact.

The receiver takes the address from dynamoData and falls back to an empty string when it is missing. It builds the exampleapp://ixdaNor link from a template by replacing {address} with the raw string. The link is then parsed as a URI. A street address can contain "&", "#", "?", "=", spaces or non-ASCII characters. An ampersand splits the value into a bogus extra parameter, and a hash turns the rest, including hasNewFeaturesInApp and the other flags, into a fragment. Encoding the value with Uri.encode before it goes into the template fixes this, and the consumer's getQueryParameter probably decodes it back.

I encode only the address. The other replacements are "true"/"false" from toString and need no escaping. An empty address still yields an empty address= parameter, as the comment there says.

A test should use an address with "&", "#", a space and an umlaut. It should check that the parsed address round-trips exactly and that all four flags are still read correctly. It is also worth checking that the receiving side does not decode the address a second time.